In the native object-detection handler the variable names point the wrong way. The buffer called `outScores` actually ends up filling the class array, and the one called `outClasses` fills the score array. The single output tensor is called `outputBuffers`, and the NV21 conversion result is called `bytesArrays`. The results are correct today, but anyone reading or changing this code will likely mix up scores and classes. I'd like the names to say what each value really holds, with no change at all to what the detector returns to Flutter.

Right now the detection path calls `runForMultipleInputsOutputs` and then takes three buffers out of `outputMap`. Index 0 is bound to `outBox`, index 2 to `outScores` and index 3 to `outClasses`. In the per-box loop, though, `scores[0][i]` is decoded from `outClasses` and `classes[0][i]` from `outScores`. So the data flow is fine: scores come from output 3 and classes come from output 2. The names are simply crossed twice, and the two swaps cancel out. Someone who "fixes" only one side, such as reading scores from `outScores`, would quietly break detection. That trap is why I want to clean this up.

I see two ways to untangle it. One is to keep the variable names and swap the `outputMap` indices, but that changes which tensor feeds which array, so it alters behaviour. The other is to rename the variables so `outClasses` binds index 2 and `outScores` binds index 3, then read each array from the buffer of the same name. I'm taking the rename, because it keeps the index-to-array mapping exactly as it is. Whether outputs 2 and 3 really are classes and scores for every model this handler serves, including the `cocoModel` path, is a separate question. This cleanup must not touch it.

While I'm in here, two other names mislead in the same way. `outputBuffers` holds one tensor from `getOutputTensor(0)`, and its `shape()[1]` gives `numBoxes`, so `outputTensor` fits better. `bytesArrays` is the NV21 byte array that `Toolkit.yuvPlanesToNv21` returns and that `yuvToRgbBitmap` consumes with `!!`, so `nv21Bytes` says what it is. Both are local renames. The `!!` null behaviour, the byte order and the reading of four bytes per float all stay the same. I also need to keep the surrounding comments accurate, since they refer to what the buffers contain rather than to their names.

A test should pin down that the results sent back to Flutter do not change. For a fixed input, each detection's score must still come from output index 3 and its class from index 2. The box coordinates must still be scaled by `inputSize`, covering both the coco and non-coco input sizes. The camera-frame path should still produce the same rotated bitmap from identical YUV planes. A test that compares the returned maps before and after the renames on a known frame would catch any accidental swap.